The image viewer activity works, but its code is hard to read and risky to touch. Raw numbers stand in for Android constants: a window feature, a view visibility, a Base64 flag and a GL query. Many locals carry meaningless names such as i10, str2 and b10. The view-model field has an awkward dollar-sign name that Kotlin callers must quote in backticks. I want the activity and its small helpers to read as ordinary, intention-revealing code, with exactly the same runtime behaviour, so later fixes to image loading and the lock dialog are easier to review.

Right now ShowImage behaves correctly but hides its intent. The lock dialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The error view gets setVisibility(0) or setVisibility(8), and another comment explains those values. The key strings come from Base64.encodeToString with flag 0. The texture limit comes from glGetIntegerv(3379, ...), which the comment describes as the maximum texture dimension. Around these calls sit locals named i12 to i16, iArr, b10, str, str2 and e5. getBinding inflates into m and tracks the failing ID in i10. The comments are only there to decode the numbers, which is a sign the numbers should be names.

My approach is a pure rename-and-name pass. Each literal becomes the framework constant it already equals: Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, Base64.DEFAULT and GLES20.GL_MAX_TEXTURE_SIZE. Because the values are identical, nothing changes at runtime. I can then shorten the comments that only translated numbers. The sizing locals become textureSize, maxTextureSize, width, height, halfWidth and halfHeight, so the sample-size loop reads as intended. The first decrypted buffer, which is also the full-size fallback source, gets the name decrypted, and the sampled buffer keeps imageData. In getBinding I use view and id, keeping the chain of null checks as it is. I could restructure that chain into early returns, but that risks changing which ID the exception message names, so I leave its shape alone.

DEFAULT_FLAG is set to 0 in a static block. I can fold that into the declaration, since nothing else happens in that block. The delegate field imageViewModel$delegate becomes imageViewModel. It is public, so the Kotlin appViewModel extension, which currently reads it through backticks, has to change in the same step. Other references to the old name still need a look across the project. While I'm there, ServiceLookup's $this_viewModel field becomes component. Its invoke() still resolves AppViewModel from Koin through the same ComponentCallbacks. The onActivityResult parameters get their conventional names, requestCode, resultCode and data.

There is one spot where the restructuring is not purely textual. In initData the code copies imageName and imagePath into locals, null-checks the locals, and builds ImageInfo from them. I plan to check and pass the fields directly. This reads the fields a second time. That is fine because they are assigned just above on the same thread, in the same method, with nothing in between. The path handling afterwards still copies imagePath into its own local, and its null check still decides whether loading is skipped. I keep every catch block and the OutOfMemoryError handling exactly as they are. I only rename e5 to e in the sampled path so the two catch sites look alike.

The edge cases I must preserve: a null first decryption still skips display entirely. A null sampled bitmap still falls back to a full-size decode of the first decrypted bytes. If every view lookup succeeds, the binding is returned. If any lookup returns null, the thrown message still names the first missing resource.

A test should pin these behaviours rather than the names. The sample-size computation should return 2 for a 4096 limit with 10000x6000 bounds, as the existing comment works out. Bounds within the limit should give 1. The error view should be visible on failure and gone on success. getBinding should report the first missing view ID when a layout lacks one. A compile check on the Kotlin extension confirms that appViewModel still resolves through the renamed field.